Across the launcher, dependencies are still looked up through a home-grown locator: ServiceLocator's registry scope, ServiceScope.resolve and TypeRefs. In WidgetPreviewLoader the link-opening branch gets LinkResolver and LinkActions that way. These lookups should go through Koin's root scope, as other call sites in the project are being moved to do, so every service comes from one container and the old wrapper layer can eventually go away.

In the link-handling branch of WidgetPreviewLoader's coroutine body, the code takes the locator's registry scope, casts it to ServiceScope, and calls resolve with a TypeRefs wrapper around a Java class. It does this twice: once for LinkResolver, which is then cast to DefaultLinkResolver to resolve the host and uri, and once for LinkActions, cast to LinkActionsImpl to reach its dispatcher. The same pattern shows up in other files that are being moved to Koin together, so this file has to match. Otherwise LinkResolver and LinkActions would come from a different container than everything else, and could be missing or duplicated.

Since this is Kotlin, I use GlobalContext.get().scopeRegistry.rootScope cast to Scope and call get with the KClass and null qualifier and parameters. That keeps the same root-scope meaning the old code had. The Java files will use KoinJavaComponent or the Android Koin scope extension, with Reflection.getOrCreateKotlinClass, instead, but Kotlin doesn't need those. The casts after the lookup stay the same, as do the suspension check, label handling and the onComplete call. A test should check that a uri with and without a host still reaches dispatcher.open, and that lookup works once Koin is started. I probably still need to confirm that both types are registered in a Koin module before the old locator is removed.